When the host's "use this AI" box is ticked and the player edits the AI on the prep or tournament setup screen, the fight ignores those edits. It still runs the fighter's old behavior. Edits made while the box is ticked should carry into the fight.

Right now both PrepSetupScreen and TournamentSetupScreen commit hostFighter into game.campaignFighter as it is when the player confirms. The AI menu edits go into hostAIbehavior, so the committed fighter keeps whatever behavior it had before. The existing test checks that hostAIbehavior matches hostFighter.behavior before the menu opens. After the fight its only check on campaignFighter.behavior is that it is non-empty, so a stale behavior passes unnoticed. The simplest fix is to copy hostAIbehavior onto hostFighter.behavior just before the commit, and only when hostAI is checked. That leaves an unticked box with the fighter's own behavior. I could sync on every menu exit, but doing it at commit keeps one rule in one place for each screen.

The story test should pin this down. With the box ticked, it opens the AI menu, changes defenseValueSelect from 50 to 70, and confirms. Then it asserts that the campaign fighter's behavior starts with "parry:70#". That proves the edit reached the fight and not just some behavior string.